ProfileFragment no longer lines up with the shared helpers and the main activity API it uses. Its app-bar styling and the unwrapping of its list divider drawable still use the old forms. The profile screen should build cleanly again and keep its current look: a light app bar, the help button visible, and the tiny divider between rows.

Today ProfileFragment builds a DividerItemDecoration and passes the list_item_divider_tiny drawable through a top-level forceUnwrap(...) call. In ensureCorrectStyling it also assigns mainActivity!!.appBarDark = false as a property. The shared code is probably moving to a nullable extension form of forceUnwrap and to an explicit setAppBarDark(...) function on the main activity. Sibling fragments are already being moved the same way: ChangePasswordFragment calls setAppBarDark(false) and VehiclesFragment calls setAppBarDark(dark = false). So I switch to ContextCompat.getDrawable(...).forceUnwrap() and to setAppBarDark(false).

showHelpButton stays a property assignment here, as it does in ChangePasswordFragment. I keep the mainActivity!! dereferences as they are rather than changing how null is handled. Behaviour should not change. A missing drawable still fails loudly through forceUnwrap. A check should confirm that the profile screen shows a light app bar, the help button, and the tiny divider between list rows.